The check-mark icon in this service-configuration list adapter is loaded through Glide with the resource id explicitly wrapped in `Integer.valueOf`. That wrapping is redundant noise and draws unnecessary-boxing warnings. The call should read simply, with each row still showing the same selected or default icon.

In the bind code for the fwpz holder, a status of 1 makes Glide load `R.mipmap.duihao_selected` into `iconView`; any other status loads `R.mipmap.duihao_default`. Both calls box the id by hand with `Integer.valueOf`. Java will autobox the `int` on its own. Among the candidate `load` overloads, the `Integer` one is more specific than `load(Object)`, so passing the id directly should reach the same Glide path. I'll still check which `load` overloads this project's Glide version has, to confirm that.

I'm keeping Glide rather than calling `setImageResource` directly. The existing comment explains why: a new Glide request replaces any earlier one still pending on a recycled ImageView. Nothing else has to change. A check should confirm that both status branches still show the right icon, including after rows are recycled.